The "My tasks" screen, with its Unfinished and Finished tabs, works, but its activity is much longer than it needs to be. It keeps fields for both radio buttons and the fragment manager, and it builds its two nearly identical task fragments by hand. Its setup is spread over three lifecycle hooks, and the tab-switch handler has two mirrored branches. I want the class reduced to the essentials, in line with the tidying going on across the app's lists. Behaviour must stay exactly the same: the same tabs, labels, initial tab and refresh on showing Finished.

Today TaskActivity keeps two RadioButton fields, a FragmentManager field and two TaskFragment fields. findView looks up radio_myabsent and radio_approve. setListener attaches the activity as the checked-change listener on both buttons. initData builds two TaskFragments, each with its own Bundle holding "type" as "0" (unfinished) or "1" (finished). It adds both to R.id.content, hides the finished one, checks the open button and sets the two labels. onCheckedChanged acts only when isChecked is true. It shows one fragment and hides the other based on the button id, and calls onViewShown on the finished fragment when that one comes into view.

Nothing here is broken. It is just much more code than the screen needs. The two fragments differ only in their type string, so a small static factory that takes the type and returns a configured TaskFragment removes the duplicated Bundle code. Because the factory touches nothing in the activity, I can call it from the field initializers. After that, the fields for the buttons and the manager are not needed. Each button is used only during setup, and getSupportFragmentManager() can be called where a transaction is needed.

I'll put everything into a single initView override: one chained transaction that adds both fragments and hides the finished one, then the lookup, labels and initial check for each button. Before I drop findView, setListener and initData, I still need to check how BaseConfigTitleActivity declares them and initView. If those three are abstract there, the base class has to change as well, or I need to keep empty overrides.

For the listener, I could keep it on both buttons with the id check. But the two buttons are probably in a RadioGroup, so both fire on every switch, and one of them is enough. I'll attach the listener only to radio_approve and treat its checked state as "done". When it becomes checked, the finished fragment is shown, the open one hidden, and onViewShown is called. When it becomes unchecked, the open fragment is shown and the finished one hidden. This depends on the two buttons really being exclusive. The layout needs a look to confirm that, because if they were independent, unchecking Finished would no longer be the same as choosing Unfinished.

On ordering: open.setChecked(true) now runs with no listener attached to it. The old code fired a redundant show/hide at that point, but the initial transaction already leaves the open fragment visible, so the startup state is the same. The done listener is attached after that call, and done is not checked at that moment, so nothing fires during setup. The fragments are now created when the activity is constructed rather than in initData. They still get their arguments before being added, so TaskFragment sees the same type values. Re-adding fragments after a configuration change works the same as before, since setup still adds them every time. This change does not fix that.

A test should pin down several things. At start, the Unfinished fragment with type "0" is visible and the Finished fragment with type "1" is hidden. The labels read 未完成 and 已完成. Choosing Finished shows that fragment, hides the other and calls onViewShown exactly once. Going back to Unfinished shows the open fragment, hides the finished one and does not call onViewShown.